When motion detection stops, the session should record and publish an OFF motion status carrying the last motion time. It should also reset its motion jobs so detection can start again later. The helper that does this is written against an older session class and does not work with ControlSession.

MotionOffCoroutine takes a ChildSlaveSubject and a Ref.ObjectRef of an unclear type n.d.a.b. It writes state.motionStatus, clears audioJob and motionJob, and sends the status with sendStatus. ControlSession currently does this inline in onCompletion. There it keeps lastMotionTime as a plain DateTime var, clears motionJob, and publishes OFF inside withContext(NonCancellable). I want ControlSession to call this helper and MotionToggleCoroutine instead. So the helper has to take ControlSession and Ref.ObjectRef<DateTime>, which is how both now share one start time. It also has to use motionDetectionStatus and publishStatus.

Clearing audioJob would be a real bug. In ControlSession, audioJob is the job that collects audio levels, so the motion repeat loop gets its own motionAlertJob. That field, and the session members the helper reads, must be internal and settable, which probably still needs a check. I keep the NonCancellable wrapper, because onCompletion often runs during cancellation and the OFF status must still go out. A test should cancel detection and then check three things: OFF is published with the last motion time, motionJob and motionAlertJob are both null, and a second startMotionDetection launches a new job.